Video uploads for a new feed fail or go to the wrong place. The uploader currently talks to the SDK's default upload hosts instead of our own server. Video posts should upload to the app's server in a single form post, never in chunks, so that videos actually get published.

In createDynamicsForVideo, the uploadManager is built lazily with a bare new UploadManager(). That means the Qiniu SDK uses its default zone and upload hosts, and its default put threshold, above which a file probably goes up in chunked blocks. Our server expects the whole file in one form post at MainParameter.SERVER_ADDRESS. So I pass a Configuration whose Zone uses a ServiceAddress for that address as both up and backup hosts. I raise putThreshhold to 32 MB so that a recording, at most about 18 MB, always fits in one form upload. The SDK really does spell it "putThreshhold".

Changing the Zone alone does not fix it, because large videos would still be chunked. Only the shared manager creation changes; the cover-image upload reuses the same instance and follows the same route. I should check that the cover upload still goes to the server. A test should check that a video feed posts one multipart request to the server address and that the feed is then created.